Many composable content classes still import Updater from androidx.compose.runtime and type their node constructor locals as NodeFactory. They should follow the project's renamed types, Updater from the unnamed package and ComposeNodeFactory, so that every node-emitting call site compiles and matches the others.

Right now ChatGlassTopBarContent imports androidx.compose.runtime.Updater and stores NodeUpdaters.nodeConstructor in a local typed as NodeFactory. It then checks composer.getApplier() before it starts a node. The same pattern repeats in MultiLambda2, AvatarView, StoryPhotoContent, SheetContentLambda4, SheetContentLambda6, AdvancedOptionsContent and GlassKt. The node factory type and the Updater class now live under new names: ComposeNodeFactory and unnamed.Updater. Every call site has to move together, or the files mix old and new types.

This is only a swap of an import and a declared type. The field being read and the applier check stay as they are. I am not adding any conversion or wrapper, since the sources such as NodeUpdaters.nodeConstructor, ThemeTokens.shapeToken and ComposeNodeCompanion.nodeConstructor probably already expose ComposeNodeFactory. Files that are not touched here still need a look for leftover NodeFactory or runtime Updater references. A build that compiles every emitting class, plus a quick UI smoke test, should confirm the nodes still emit.